The guide screen code holds its long-valued snapshot state, like the adjust-value state, window offset and list scroll/focus indices, in an unclearly named type, W.e0_2. That hides what the state is. These holders should use Compose's own long/int state type so the code reads clearly and type-checks against the runtime API.

Right now AdjustValueAction keeps its $valueState as a W.e0_2, and the constructor takes one too. Other guide classes do the same: MoveWindowAdapter, ChannelListScope and ChannelListItem. ChannelListItem reads the value through an unclear g() accessor. LocalDefaultProvider builds these holders with new W.e0_2(0L) and new W.d0_2(0). Yet MoveWindowAdapter's reference signature already names androidx/compose/runtime/MutableLongState, so the type underneath is plainly Compose's long state. I'll switch the fields and parameters to SnapshotMutableLongStateImpl and the int ones to SnapshotMutableIntStateImpl, and not wrap the odd type. That keeps the construction sites and the consumers on one concrete runtime type.

This has to change in several places together. LocalDefaultProvider has to build the new types, including its doc comment. Every constructor call has to take the new type, and the g() read has to become getLongValue(). AdjustValueAction's body, which probably reads and writes the value when $increment applies, also still needs a look for leftover old accessors. A test should check that increment and decrement adjust the long value as before, and that case 9 gives a 0L long state.